UserLocalDownloadListActivity passes bare integer literals to setContentView and findViewById for its layout, view pager and tab bar. These numbers break silently whenever resources are regenerated or renumbered, and they hide which views the code means. The activity should refer to its layout and views by their symbolic resource names, as the sibling account activities are starting to.

Right now onCreate calls setContentView(2131492943), and initViews looks up the NoScrollViewPager with 2131298539 and the FixedTabsWithTipView with 2131297867. Those values are tied to one particular build of the generated resource table. If a layout or id is added anywhere, the numbers can start pointing at other resources, and the compiler won't complain. The failure then shows up at runtime as a wrong layout or a null or wrongly-cast view. The fix is to import cn.dorvebex.android.R and use R.layout.activity_user_local_download_list, R.id.view_pager_3 and R.id.m_tab_layout. Other activities such as UserFriendListActivity map the same two ids to exactly these names, which gives me a cross-check. I could define local constants holding the numbers instead, but that keeps the fragility, so the R references are the better choice.

Behaviour should stay the same as long as each name resolves to the same value the literal had. It still needs a look whether those resource names actually exist in the layout XML. A smoke test should start the activity with a "type" extra and check that the pager and the tabs are both non-null and wired together.